The model layer exposes its order and task API methods with a trailing "2" in their names: cancelExchangeGoods2, cancelReturnGoods2, cancelShopOrder2, confirmShopOrder2, deleteShopOrder2, addShopCar2, addTeacher2, sign2, receiveDaily2, receiveWeekly2 and unbindThirdParty2. The suffix means nothing, and it makes callers look as if they use a second or alternate endpoint. The methods should have plain names, and every presenter that calls them should use those names. Callers must see no change in behaviour. The endpoints, parameters and reload or remove-row handling stay exactly as they are.

In this presenter, cancelExchange, cancelReturn, cancelOrder, confirmReceipt and deleteOrder each call a mineModel method whose name ends in "2". Each then subscribes with a CustomizesObserver<DataResult<String>>. Most of them reload with loadCourseOrders(true, status). deleteOrder removes the row in place, so it relies on position still matching the adapter. The suffix appears to have no meaning, and MineModel is losing it across the board. The Kotlin calls here have to follow, or the build breaks.

I'm only renaming. I'm not adding unsuffixed aliases that delegate to the old methods, because keeping both names would leave the same confusion in place. The parameters (exchange_doc_id, refundment_doc_id, order_no) and the observer bodies stay exactly as they are, so loading indicators, reloads and in-place deletion behave the same. One thing to check is whether MineModel already has unsuffixed methods with these signatures. If it did, a rename would clash or quietly bind to a different method, so I need to confirm that the new names resolve to the former "2" implementations. The same goes for anything in the MineContact interface that MineModel implements.

ShopOrderListPresenter and CourseOrderDetailPresenter make the same calls, plus addShopCar2 and addTeacher2; a comment in CourseOrderDetailPresenter names addTeacher2 and one in MineModel names receiveWeekly2, so those need the same rename. Other callers of sign2, receiveDaily2, receiveWeekly2 and unbindThirdParty2 probably exist elsewhere, and a project-wide search should turn them up. No test needs new assertions. A compile of the whole project is what matters, and any existing presenter tests that mock mineModel need their stubs renamed so they still verify the same calls and the same reload or remove-row outcome.